The activity feed test covers liking an old post but never checks that a newly written post shows up. Posting is a core user action, so a regression there would go unnoticed. The test should cover composing a post and confirm the reopened feed lists it.

Today oldFeedLikeIsCounted opens the activity feed and taps likes on the "Coffee is served in the foyer." row. It then checks that the server store's post 5821 has numberoflikes "2" and that the row's likesTxt reads "2". Nothing exercises the add-post path. I'll extend this test rather than write a new one, since the feed is already open with the right extras. I'll rename it to oldFeedLikeIsCountedAndNewPostListed so the name says what it covers.

The flow is to click the "Comment" row and, inside FeedTesting.resultOf, type "Who joins the city walk?" into et_post_text. Then click menu item 1 and wait for the add screen to finish. The feed refreshes when it comes back, so rather than relying on the old instance I reopen ACTIVITY_FEED with the same intent extras and look for the text. That pins down that the post reached the server and comes back in a fresh feed load. The condition wait on isFinishing avoids racing the upload.